A cached UserInfo can't be given the raw reply it came from, the reply's ETag and the time it was fetched without building a new object by hand from every field. We need a simple way to attach that metadata so conditional fetches and cache checks work, while all user fields stay as they are.

UserInfo already holds body, eTag and retrievalTime next to about thirty user fields such as uidValue, displayName, partitions and isXtokenTrusted, and it is written out through its parcel writer. To swap in a fresh body, ETag and Timestamp today, a caller has to call the full constructor and list every field in the right order. That is easy to get wrong whenever a field is added. So I'll add one member, copyWithBody(body, eTag, retrievalTime). It builds a new UserInfo with the three given values and passes every other property through in constructor order. It returns a copy rather than setting fields in place, so an existing instance never changes.

body and eTag are nullable, so a reply with no ETag header still fits. I need to check the argument order against the primary constructor, since several neighbouring Booleans would compile even if swapped. A test should build a UserInfo, call the method, and check that the three new values are set and every other field equals the source. Ideally it also round-trips the copy through the parcel.